The résumé screen (我的简历) has no tests. They need to fill in fields, pick languages from the option list, save, and check what happens on back with unsaved changes. The test helpers cannot yet tap a list row by the text it shows, so such a flow cannot be scripted.

The screen helper class already finds rows of a list through `rows(decorView, listId)` and checks for visible text with `showsPart`. Nothing in it taps a row chosen by its label, though. The résumé screen and the language picker are both lists under `R.id.rv`, and the rows there carry labels like "姓名", "手机号" and "英语". Tapping by text is the natural way for a test to say what it means. Tapping by position would break as soon as the row order changes.

I'm adding `tapRow(activity, listId, text)`. It first uses `Jobs.waitFor` until some row's `Jobs.texts` contains the text, because lists fill in asynchronously. Then it walks the rows again and calls `performClick` on the first match. If no row ever shows the text, the wait fails and names the row it was looking for. The new `ResumeTest` uses it for field dialogs, the language picker, and the unsaved-changes flow.